After the camera changes and the scene row is rebuilt with fewer entries, such as a second camera that lacks panorama, the row no longer handles taps properly. A touch that ends over a child with no entry can also break the release handling. Each rebuilt row should take taps cleanly, so picking "auto" on the new camera sets that scene mode.

In dispatch, the bar compares the touched index with mSelectedIndex. When they differ on ACTION_MOVE, it turns the event into ACTION_DOWN. On ACTION_UP it calls entryValue.equals("panorama") to decide whether to reset the icons. newInitialize rebuilds the row from a new PreferenceGroup but never clears mSelectedIndex. So a touch on the old row, for example on its third child, leaves an index that belongs to children that no longer exist. The first touch on the rebuilt row is then judged against a stale selection. Also, when the release lands on a child that has no entry, entryValue is null and the equals call throws. The stale index is probably one way this happens.

I will clear mSelectedIndex to -1 in newInitialize, beside the other per-row state, rather than bounds-checking at every use. For the null case I will check entryValue for null before calling equals, not flip the call to "panorama".equals(entryValue). Flipping it would treat a missing entry as non-panorama and reset the icons, and maybe fire event 8 for the scene key. A child without an entry should leave the icons alone. IndicatorControlBar probably needs the same reset of its own index when its list is rebuilt. A test should tap the third scene child, switch to a front camera offering only auto and night, and check that the row has two children. It should then tap the first child and check that the scene mode becomes "auto".